Every composable lambda body in the dispatcher asks the composer whether to run its content, but it passes the two values in the wrong order. The force bit (changed & 1) goes first and the computed shouldRun flag goes second, which is the reverse of what ComposerImpl.shouldExecute appears to expect. These calls need to match the method's parameter order so the code builds and each body runs or skips correctly. The same mismatch exists in the other lambda dispatcher classes, and all of them should be made consistent together.

Right now each case in ComposeLambdaDispatcher.invoke follows the same steps. It calls scope.getClass(), then derives shouldRun from the changed mask: (changed & 0x11) != 16 in the simple cases, and (changed & 0x13) != 18 where a modifier is also tracked. It then casts the composer to ComposerImpl and calls shouldExecute(changed & 1, shouldRun). The empty cases call skipToGroupEnd when that returns false. The cases that emit something, such as DrawableIcon, the StyledPanel variants and the remembered-state case, put their content inside the true branch and skip otherwise. In every one of them the int force bit is passed first and the boolean second.

As I read ComposerImpl.shouldExecute, it takes the "parameters changed / should run" boolean first and the int flag second. The current calls are therefore reversed. Because one argument is a boolean and the other an int, Java will not silently convert between them, so the calls do not resolve against that signature. I should confirm the exact declaration before editing. The pattern is the same across ComposeScreenLambda, LambdaDispatcher2, SwitchActionLambda and ComposeLambdaBody2. Those files use masks like (changed & 3) != 2 and (dirty & 147) != 146, and a variable named j or canSkip in place of changed, but they pass the arguments in the same reversed order. So this is a consistent call-site mistake, not a one-off.

I fix it at the call sites by swapping the arguments to shouldExecute(shouldRun, changed & 1). The alternative the code invites is an (int, boolean) overload on ComposerImpl that forwards to the real method. That would make everything compile, but it would leave two orderings of the same check in the codebase and hide the mistake. Changing the declared order to fit the callers would break any other caller that already uses the boolean-first form. Swapping at each call site keeps one signature and makes every dispatcher read the same way.

This swap must not change anything else. The mask expressions, the 16/18/2/146 comparisons, the negated versus direct if forms, the skipToGroupEnd placement, and the inv = unit assignments all stay as they are. The force bit stays changed & 1 (or j & 1, canSkip & 1, dirty & 1 in the other files). I need to be careful with the two shapes. In the `if (!shouldExecute(...)) skipToGroupEnd()` cases only the arguments move and the negation stays. In the cases with content, the body stays in the true branch. I also leave the comments about remembered-slot ordering and the trailing integer arguments to StyledPanel and DrawableIcon alone, since the composition order they describe is unaffected.

Beyond the files already known, any other lambda class that calls shouldExecute probably has the same reversed order. I should search the project for every call and fix them in the same change, so the build is not left half-fixed. The search should cover the Function2, Function3 and Function4 dispatchers alike.

A test should pin down the behaviour of the check itself. With shouldRun false and the force bit 0, the group is skipped and skipToGroupEnd is reached. With shouldRun false and the force bit 1, the content still runs. With shouldRun true, the content runs no matter what the bit is. For one content case, such as the StyledPanel at CENTER_LEFT, I would check that the panel is emitted on the first composition and skipped on a recomposition where the mask marks the inputs unchanged. At minimum the project must compile cleanly against the boolean-first signature.